Several test classes each keep their own private copies of the same small view and server-state helpers: reading a TextView's text, laying out a RecyclerView row, and looking up a helper or move by id. The copies have started to drift apart. I want one shared definition that every test uses, so that behaviour stays consistent and future tests don't add yet another copy.

Right now SettingsTest, MovesTest, HomeTest, MessagesTest, PushTest and EditMoveTest each define private static methods of their own. There is a text(Activity, int) and a text(View, int) that cast findViewById to TextView. There is a row(RecyclerView, int) that measures, lays out and returns the view holder's itemView, but the copies differ: EditMoveTest measures with EXACTLY 1000×5000 specs, while MessagesTest and PushTest call measure(0, 0). HomeTest also has its own helper(int id) that scans the helpers array, and EditMoveTest has move(String). I'll move all of these into TestServer as public statics and statically import them, which also lets each test drop its TextView or JsonArray import.

For row I'll keep the EXACTLY measure, since measure(0, 0) amounts to an UNSPECIFIED spec and may lay out rows differently. SettingsTest's own helper(int index) is indexed by position, not by id, so it stays local. MovesTest already imports TestServer.move, so I need to check that the shared move matches what it expects. The existing assertions in every class should pass unchanged against the shared helpers.